When a user picks a background in the launcher, the running live wallpaper should switch to it right away. The same applies to clock, particle and sprite picks. Today the launcher reaches the wallpaper through an outdated accessor, so picks may not reach it. All four pickers should reach the wallpaper the same way.

Right now BackgroundIndexListener saves the index in Preferences and applies it to launcher.gameBackend. It then asks TabooApplication for getWallpaperService() and, if that exists and has a WallpaperApplication, calls applyBackgroundIndex on it. The live wallpaper is now a LiveWallpaper service. It registers itself with TabooApplication through setLiveWallpaper on create, clears that on destroy, and exposes getWallpaperApplication. So this listener should look it up with getLiveWallpaper(). Clock and particle need the same edit. The sprite picker already uses getLiveWallpaper() but calls a renderer getter, so it should move to getWallpaperApplication().applySpriteIndex as well.

I keep both null checks. The wallpaper may not be running. Its WallpaperApplication may also not exist yet, because it is only created in onCreateApplication. In either case the pick still goes to Preferences, and LiveWallpaper reads it when it starts. I still need to check whether getWallpaperService has other callers before I retire it. A test should start LiveWallpaper and assert that TabooApplication.getLiveWallpaper() returns that same service.